Service XSD validation never takes effect. Both the startup load of XSD definitions and the per-request check in ServiceXsdCheck read a cache with an empty name, not the service-XSD cache. As a result, no schema is ever found, and messages that should be validated pass unchecked.

At the moment ServiceXsdCheck calls CachedFactory.getCache("") in two places. One is the synchronized init block that walks keySet() to build the XSD list. The other is checkServiceXsd, which looks up the XSD location by serviceKey and returns true when it is blank. CachedFactory hands the name straight to Coherence's CacheFactory.getCache, so an empty name resolves to a cache that nobody fills. The result is an empty XSD list, a blank xsdUrl for every service, and every message accepted. The fix is to pass the shared cache-name constant, Constants.CacheType.CACHE_NAME_SEC_SERVICE_XSD. That follows how the mask and return-code code name their caches, and it keeps the name in a single place instead of repeating a literal.

I will also need to make sure Constants defines that name. A service with no XSD entry should still return true. A test should put an XSD location under a service key in that cache and check that validation actually runs, and also check that a key with no entry is still accepted.